When a user belongs to more than one team group and has one group's chat open, messages sent to their other groups show up in that chat as well. The open group chat should show only messages addressed to that group. Messages for other groups still belong in their own conversations, just not on this screen. This matters because team members are often in several teams at once, and a message shown in the wrong team's chat is confusing and easy to misread.

The message listener in ChatActivity hands its work to the UI thread and looks only at list.get(0), so any later messages in the same callback are never added. For private messages it checks that the sender equals mUserName and that the chat type matches the screen's type, then marks the conversation read and appends. The group side probably lacks an equivalent check that the message is addressed to the open group, since the wrong-group message does show up. I want both fixed: walk every message in the batch, and add a group message only when its target is the group this screen has open. Otherwise two messages arriving together, one for another group and one for this one, would show the wrong one and drop the right one.

The test builds the exact case. Two chat users each create a team and join the other's, so both belong to both groups. I open the group conversation at the top of the messages tab and wait until it shows the single join message. Since which team that is depends on ordering, I read the open group from the intent's user_name extra and work out the other one. The other user then sends to the other group first and to the open group second. The test should require that row 1 reads "这个车队见" and that the count stays at 2, so the other group's message is left out and the open group's message is not lost.